The listeners behind the "not enough balance to enter the tournament" dialog have misleading names. One is named after an exit dialog and the other after a numeric result code, so neither says which button it serves. Rename them after the "get chips" and "win chips" buttons so the dialog wiring reads clearly, without changing behaviour.

Today, when the balance is too low, TournamentResultHandler builds an AlertDialog. The positive "get chips" button uses ExitDialogOkListener and the negative "win chips" button uses ResultDialogListener145. Both names are unclear. The first suggests an exit confirmation, and the second carries a bare number, 145, which per its doc comment is a result code that gets ignored. A reader can't tell which listener belongs to which button without opening both classes.

I'll rename the classes to GetChipsDialogListener and WinChipsDialogListener. Each file moves with its class name, and its constructor is renamed to match. The onClick bodies and the owner field stay as they are, so the button behaviour doesn't change. The doc comment in the win-chips listener refers to the other class by name, so it has to be updated to the new name. I still need to search the package for any other reference to the old names. This is a pure rename, so there is no new logic to test. The tests should pin down that each button's result is the same as before.